The ID-number check rejects 18-character numbers ending in a capital X, although that form is common and should pass like the lowercase one. Separately, the distance between two identical points can come out as NaN instead of zero, which breaks callers.

In personIdValidation, the 18-digit pattern is seventeen digits followed by a literal lowercase x. A valid number typed with an uppercase X fails. Lowering the whole text before matching would also work. But a character class accepting x or X is narrower: it changes nothing else in the check. A test should accept both cases of X and reject another trailing letter such as Y.

The distance method uses the spherical law of cosines, taking acos of sin·sin + cos·cos·cos(Δlon). When both points are the same, floating-point rounding can push that sum slightly above 1, and acos then returns NaN. Clamping the argument with Math.min(1, …) keeps it in the domain and yields zero distance for identical points. I leave the lower bound alone, since that is not the failure I'm addressing. A short comment will explain the clamp.